The in-progress order list misbehaves when loading more pages. If a page request fails, the list stays stuck and the next retry skips a page. A response with a null rows field can also crash. Failed page loads should be shown as failed and be retryable, and null rows should be handled without crashing.

Right now `getErrorMsg` in `InProgressOrderListFragment` does nothing. The page counter `pageNum` is probably bumped before each load-more request. So when that request fails, the counter stays advanced, the adapter's load-more module never leaves its loading state, and the next attempt asks for the page after the one that failed. The fix is to step `pageNum` back and call `loadMoreFail()`, but only when `pageNum > 1`. A failure on the first page is a refresh or initial load, not load-more, so it should not touch the footer or push the counter below one. I still need to check where `pageNum` is incremented to confirm the decrement matches it.

In the success path, the comparison against `total` force-unwraps `rows`. A null rows list throws before the null check that comes just after it is reached. Treating null as size 0 keeps the comparison meaningful and lets the later branch handle the empty case. A test should cover a failed page-2 load leading to a retry of the same page, and a response with null rows not crashing.